On the product detail screen, the strikethrough on the old price wipes out the text view's other paint flags, such as anti-aliasing, so the old price can look jagged or render differently from the other prices. The old price should keep its normal rendering and still be struck through.

When the product has a non-empty old price, the presenter sets the old-price text and then calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the view's Paint. setFlags replaces the whole flag set. Whatever the TextView already had, most likely anti-aliasing and perhaps subpixel or other text flags, is cleared, and only strikethrough is left. So the line appears, but the glyphs lose their smoothing.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so strikethrough is added without touching anything else. I also call getPaint() on the same view, which keeps this the smallest change. ORing means a recycled or rebound view that already has the flag just keeps it. One related gap stays as it is: when the old price is empty, nothing clears the flag or the text. A test should check that after binding a product with an old price, the paint keeps its earlier flags, such as ANTI_ALIAS_FLAG, and also has STRIKE_THRU_TEXT_FLAG.